When adding a refund against an expense bill, the amount field prefills with 0 instead of the remaining refundable amount (e.g. a -100 bill with 30 already refunded should offer 70). Editing an existing refund can also show a signed value, and the first refund on a bill with no running refund total is never recorded on the original bill. Refund entry should prefill and track correctly.

Today the prefill takes amount + reimburseAmount + refundAmount (null counted as 0) and floors the sum at zero before taking abs. That works for a positive origin amount, but expense bills carry a negative amount, so -100 + 0 + 30 = -70 is floored to 0 and the user sees nothing useful. The clamp has to depend on the sign of the origin amount: for a negative amount I cap the sum at zero from above, for a non-negative amount I keep the existing floor, then take abs either way. That gives 70 for the example and still stops an over-refunded bill from suggesting a non-zero figure. I'll fix the comment's example to match. When editing an existing refund, the field currently gets the stored amount as is; wrapping it in abs keeps the displayed value positive like the prefill.

On save, the origin's refundAmount is updated by adding only the difference between the new recordAmount and the previously edited amount. When the origin's refundAmount is null, it currently stays null, so the very first refund never lands in the running total. It should start from zero, i.e. become that difference. I still need to check that recordAmount and the stored edit amount share a sign convention so this difference is right. Tests should pin the -100/0/30 → 70 prefill, the positive-amount path, a null total becoming the first refund's amount, and an edit of 50 to 80 adding 30.